The image rotation helpers in ImageHelper (saveMatrixImage, saveMobileMatrixImage and readPictureDegree) take their file path in a parameter named `lfm`. The name says nothing, so callers and IDE hints give no clue that it should be a path to an image on disk. Anyone reading or calling these methods has to dig into the body to work out what to pass. Please give this parameter a clear, self-describing name in all three methods. Behaviour and the public signatures, meaning types and order, must stay exactly as they are.

Each of the three static methods takes a String named `lfm`. In saveMatrixImage and saveMobileMatrixImage it is passed to BitmapFactory.decodeFile to load the bitmap, and then to new File(...) to write the rotated JPEG back over the same file. In readPictureDegree it is handed to the ExifInterface constructor. So in every use it is the path of an image file. What the letters stand for is unclear, and that is the whole problem: nothing at the call site or in a tooltip tells a caller what to supply.

I'm renaming the parameter to `filePath`, which matches how the value is actually used. I'm not adding a File overload or a wrapper type. That would change the API for what is really a readability issue. A Java parameter name is not part of the method signature, so existing callers keep compiling without any change. Because the methods are static and public, I should still check whether anything uses reflection or named-argument tooling on them. Probably nothing does, but it is worth a quick search.

The danger in a rename like this is missing a spot and leaving a reference to a name that no longer exists. The compiler catches that. The quieter risk is mixing up the value with another local, and there is no such collision here. The other locals, `_options`, `_bmp`, `matrix`, `nbmp2` and `_file`, keep their names. I'm going through every use in each body: the decode call and the File construction in both save methods, the readPictureDegree(...) call inside saveMobileMatrixImage, and the ExifInterface construction. Logic stays untouched. That covers the degree == 0 early return, the RGB_565 decode options, the postRotate and createBitmap step, and the compress at quality 100. I'm not trying to fix anything else in these methods as part of this.

There is no behavioural change to test. The useful check is that the project still compiles and that all existing callers of these three methods build unchanged. If there is a test that rotates a sample image, running it again should give the same output file and the same reported degree for the EXIF orientations handled in readPictureDegree's switch.